Labels always show distances in metric on first display, even when the user has chosen imperial units. They also stop trying once the shared label texture fails to load, so they can never render. Labels should respect the chosen unit and keep retrying until the texture is ready.

Right now `prepare` runs once per label. It calls `updateName(true)`, which hard-codes metric regardless of the `useMetric` setting. It then calls `loadLabelTexture(gl)` and sets `prepared = true` unconditionally. If the shared texture isn't loaded yet, for example because the GL context isn't ready, the label is still marked prepared and is never retried. `drawLabel` then continues into distance and geometry work with no usable texture.

My fix is to pass `useMetric` to `updateName` and to tie `prepared` to `isTextureLoaded`. That way the next frame retries until the texture is there. In `drawLabel`, I bail out after `prepare` if `prepared` is still false, so nothing is drawn against a missing texture. The cost of retrying is that the name is rebuilt and the load is attempted every frame until it succeeds. I think that's acceptable, but `loadLabelTexture` probably needs a check that repeated calls don't leak textures.

Tests should cover three things. An imperial setting should produce an imperial name on the first prepare. A failed texture load should leave `prepared` false and skip drawing. A later successful load should flip `prepared` to true.